This playlist manager no longer builds against the shared Playlist class, which now uses a different set of names for loading, saving, state checks, artwork and adding tracks. Its broadcasts also go through an unclear call on the broadcast manager instead of the plain send-broadcast method. There is a behaviour bug as well: after an EXPAND, the audio service receives the base playlist, not the expanded one, so it never sees the expanded tracks. The manager should compile against the current Playlist API, broadcast as before, and pass the expanded playlist to the audio service.

The manager loads a playlist file through `playlistStore`, checks whether the load was cancelled or failed, and compares `playlistStore.timestamp` against a time taken before the load to decide whether the file is stale. It saves through the same store, cancels the store in `onDestroy` unless it is saving, and in EXPAND it copies metadata from a base playlist into `playlistExpander` before building the expanded result. Right now it calls `read`, `write`, `hasError`, `isReading`, `isWriting`, `imageName` and `addItems`. The Playlist class now has a `PlaylistLoader` with a `LoaderState` of PENDING, RUNNING, DONE, FAILED and CANCELLED, a `timestamp`, and an `artwork` field. Its documentation describes load, getPlaylist and save. The sibling managers already use `load`, `save`, `hasFailed`, `isPending`, `isRunning`, `addTracks(...).build()` and `artwork`, so I will switch this one to the same names.

The real bug is in EXPAND. When `expanded` is non-null, the code calls `AudioService.onPlaylistExpanded(base)`, and a comment says this is on purpose. The base playlist does not hold the expanded tracks, so the audio service gets an incomplete playlist, while `currentPlaylist` and the PLAYLIST_EXPANDED broadcast both use `expanded`. I will pass `expanded` to the service and change the comment to match. This also matches the sibling manager, which now passes its expanded playlist.

For the broadcast manager, the single-letter `a(intent)` is unclear. Every call site will use `sendBroadcast(intent)`, as the other managers now do. That covers the saved, error, loaded, load-failed and expanded broadcasts. The intents stay the same: the same actions, the DEFAULT category where it is already set, and the same FILENAME, PLAYLIST_ID and STATUS extras.

The cancellation check in `onDestroy` changes meaning slightly. `isReading() || isWriting()` becomes `isPending() || isRunning()`, which follows the new state model instead of the direction of I/O. A loader that was created but has not started is PENDING, so destroying the service now cancels it too, which I think is correct. The SAVING exemption stays, so an in-progress write still runs to completion. The expander check already uses `isRunning()`/`isPending()` followed by `cancel()`, and that stays as it is. Because `state` is volatile and another thread may set CANCELLED at any time, the check after `load` still has to look at both `isCancelled()` and `hasFailed()` before it trusts `timestamp`.

The staleness logic does not change. Time is still taken before the load, and the comments about a future timestamp counting as stale and the 24-hour example stay as they are. I will not touch the loaded-playlist branch beyond the broadcast call. Other callers of the old Playlist names elsewhere in the project probably need the same renames. Whether `AudioService.onPlaylistExpanded` handles a track-bearing playlist correctly still needs a look on the service side.

A test should run EXPAND with resource arrays present and assert that the playlist given to `AudioService.onPlaylistExpanded` is the one holding the tracks, with the same id as in the PLAYLIST_EXPANDED broadcast, and that artwork, category, description and version carry over from the base. It should also confirm that a cancelled or failed load yields the load-failed broadcast with STATUS and FILENAME, and that `onDestroy` sets CANCELLED for a pending or running loader except while status is SAVING.